The binding classes in app.ui.binding, RefreshListBinding2 among them, are built on a homegrown layoutbinding package. They implement LayoutBinding and look up children with ChildViews.find. Other bindings use unclear names such as B0.a_2 and B0.b_2, so the project has several parallel binding contracts. We want every binding, starting with RefreshListBinding2, to implement the standard AndroidX view binding interface and use its child lookup. Then any code that expects an AndroidX ViewBinding can take these classes directly, and the custom package can eventually go away.

Today RefreshListBinding2 implements layoutbinding.LayoutBinding. Its bind method resolves four required children through ChildViews.find, each inside the labelled missingId block. Those children are headerLayout as a LinearLayout, recyclerView, refreshLayout as a SmartRefreshLayout, and messageText as an AppCompatTextView. The block sets id before each lookup and breaks on the first null, so the exception names the earliest missing id. The rest of bind is not affected, but I still need to confirm it fits the new interface.

The need is consistency. SearchTitleListBinding, SearchResultBinding and DetailFormBinding are moving to androidx.viewbinding.ViewBinding in the same change. If this class stays on LayoutBinding, callers would have to handle both contracts. I am keeping the class hand-written and only switching its contract and lookup helper. That keeps the id order, the field types and the labelled-break error path the same. ViewBindings.findChildViewById is generic in its return type, as ChildViews.find was used here, so these call sites need no casts. DetailFormBinding does keep explicit casts.

ViewBinding requires getRoot(). I need to confirm this class already exposes one returning rootView, not a differently named accessor like DetailFormBinding's a(). The layoutbinding imports go, and the two androidx.viewbinding imports come in. The id 2131300266 is shared with SearchTitleListBinding, and the existing comment names other bindings that use it too. Changing the lookup helper does not change that coupling. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the root. It should also check that a layout missing headerLayout throws naming id 2131298694 first.